The job tests repeat the same few steps by hand in every file. A test clicks a button and then fetches the next screen in two separate calls. It clicks a list row and then lets the looper run. It gets the SMS code through a helper class of its own. It waits for a toast by wrapping a check inside AppRun.until. RegisterJobTest, ForgetPasswordJobTest and IndustryChangeJobTest each spell these steps out slightly differently.

These steps should read the same way in every job test, with one place to fix them when the app's behaviour shifts. That keeps the scenarios short and keeps their meaning clear.

Today RegisterJobTest drives its screens in three spelled-out ways. It calls `click` on a button id and then `AppRun.next` to get the screen that opens, as with login_register and register_agreement. It calls `performClick()` on a RecyclerView row's itemView and follows it with `AppRun.settle()`. It reads the verification code through `SignInSteps.smsCode(register)`. The duplicate-mobile case also waits with `assertTrue(AppRun.until(() -> "该手机号已注册".equals(lastToast())))`. IndustryChangeJobTest and ForgetPasswordJobTest carry their own copies of the same steps, and IndustryChangeJobTest adds a private poll on `smsCode(mobile)`. So the repetition comes from there being no shared helper, not from anything specific to these screens.

The JobTest base class is the natural home, since every job test already extends it and already uses `click`, `type` and `text` from it. I'm giving it four helpers: `tap(View)`, which asserts `performClick()` and settles; `open(activity, id)`, which clicks and returns the started screen; `smsCode(activity)`; and `waitForToast(text)`. Putting them there lets RegisterJobTest drop the `SignInSteps.` prefix and inherit them.

Two things to be careful about. First, `tap` asserts that `performClick` returned true, whereas RegisterJobTest's row click currently ignores the return value. A row without a click listener would now fail loudly, which is what I want. Second, `open` is only for clicks that start a screen straight away. Where the next screen appears after a server reply, as with forget_finish, the tests still poll `peekNextStartedActivity` first. The base class also gains `AppRun.forgetStarted()` in `@After`, so started screens don't leak between tests. `waitForToast` should fail if the toast never shows, just as the old `assertTrue` did. The existing assertions on the trade text, agreement content and the absent next activity stay in place as the checks.